The fallback that finds a track's video thumbnail goes through an unclearly named helper in app.ui.util with cryptic method names, so nobody can tell what the lookup does. It should fetch and query the search page through the HTML parsing library directly, with the same result.

When resultUrl holds the "null" marker, TrackCoverLookup fetches a Google video search page through c_2.m(...).a(), picks an element with N("div[data-vid]") and reads the attribute with c("data-vid")!!. The names say nothing. The shapes match a connect/get, selectFirst and attr sequence from Jsoup, so I will call org.jsoup.Jsoup.connect(...).get() and selectFirst(...)?.attr("data-vid") directly rather than rename or wrap the helper. This also lets me drop the c_2 import. I still need to check that nothing else in this file uses c_2.

One behaviour changes on purpose. The old `!!` throws if the attribute read returns null. Jsoup's attr gives an empty string for a missing attribute. The existing isNullOrEmpty check already covers both a missing element (null) and an empty id, so the "null" marker is kept there. A test should feed HTML with a div carrying data-vid and expect a thumbnail URL. It should also check that a page with no such div, or one with an empty data-vid, leaves the result as "null".